The user search sends the typed text into the Graph users filter exactly as it is typed. Names or emails containing characters like &, #, +, spaces or % break the request or give wrong matches. Searches with any such text need to return the right users.

Right now GetUsersListTask doubles single quotes in qString so the text fits inside an OData string literal. It then drops the text into the $filter part of a query string that is built with a format pattern. Nothing escapes the URL-reserved characters. An & in the search starts a new query parameter, a # cuts the rest off as a fragment, and + or % may be read as a space or as an escape. Quote doubling is OData escaping only. It does nothing at the URL level.

I'll wrap the quote-doubled text in android.net.Uri.encode. The order matters: double the quotes first, then encode, so the OData literal is right before it becomes URL-safe. Encoding the whole URL instead would also mangle the $ and = in the template, so I encode only the user text. A null qString still stays null, as before.

I need to check that the HTTP layer downstream doesn't encode the URL a second time. Tests should search for text with an apostrophe, an &, a space and non-ASCII characters.